The home-screen tests run under Robolectric, and nothing answers when the app binds to LocationForegroundService. Robolectric does not run a real service, so any code that waits on the binder or calls into the bound service gets nothing useful back. The test kit should make binding that service behave the way it does on a device, so home-screen tests can exercise location-dependent flows. The kit should also keep building cleanly under stricter nullability.

HomeTestKit's setup points Constants.BASE_URL at the mock server and stores it in default shared preferences. It also grants the location, vibrate and bluetooth permissions through shadowOf(app). It never tells the shadow application what to return when something calls bindService for LocationForegroundService. Under Robolectric an unconfigured bind does not deliver the service's real binder. The home screen probably binds the location service on start and then uses the binder it receives. Right now that path gets nothing usable, so those tests can't reach the real behaviour.

ShadowApplication.setComponentNameAndServiceForBindService lets me register a ComponentName together with an IBinder. I'll build the name from app and LocationForegroundService::class.java. I'll get the binder by calling Robolectric.setupService on that class and then onBind(Intent()). That hands over the service's own binder, as the system would, instead of a hand-written fake binder that could drift from what onBind really returns. This has to happen before any activity starts, so it belongs next to the other application-level setup, ahead of the permission grants. One thing to check: setupService runs the service's onCreate inside the test, which may itself touch location APIs. The permissions are granted later in the same setup, so that ordering still needs a look.

I also want the kit to be clear about non-null platform lookups. getSystemService(ConnectivityManager::class.java) gets a !!, and the test that clicks the transfer row's parent_view asserts non-null on findViewById. A test should show that binding succeeds and that the home screen can call into the service through the returned binder.